Presenters across the app, including the login presenter, still type their view parameters and return values against the MvpView2 interface in the infra mvp view package. The wanted outcome is that they all use the plain MvpView interface from that package for binding, attaching, detaching and getting views. Everything should then agree on one view type, and the numbered name should no longer appear in presenter signatures.

Today LoginPresenter imports MvpView2 and uses it in the signatures of bindView, getView, attachView and detachView. Each method that takes a view casts it to LoginView, and the KDoc on bindView says any other MvpView2 throws ClassCastException. The rename has to reach every presenter at the same time. Many override interface methods, so a presenter whose parameter type differs from the interface signature would probably stop compiling. I am therefore updating the offline cache, lesson agenda, courses, episode, teacher and order presenters in the same pass, plus files not yet listed, which I still need to check with a full search for MvpView2.

In LoginPresenter this is only a type change. The casts to LoginView stay, and so do the calls to MvpPresenter.attach and MvpPresenter.detach and the cooldown comment in detachView. I also update the KDoc so it names MvpView. I am not adding any generic view typing here, because that would go beyond the rename. A compile of the whole module is the main check. A test could confirm that binding a non-LoginView still throws ClassCastException and that attach and detach still go through MvpPresenter.